The ride-creation presenters still route backend calls through the old ApiCallHandler wrapper. They call ride endpoints as static functions that take the backend client as the first argument, and they read the draft through a getRideDraft() accessor. The endpoints and the draft interactor now use different conventions: the endpoints are extensions on the client, results are handled with Arrow's fold, and the draft is a property. The edit-route screen should follow those conventions so it compiles against them. The leg-update flow must behave exactly as it does today.

EditRoutePresenter currently exposes the draft through a getRideDraft() function that forwards to editRideDraftInteractor.getRideDraft(). The waypoint logic calls it in two places, where it decides whether a middle or new item is a pick-up or a generic place. A third direct call to the interactor rebuilds rideDraftUIContents when the map is reloaded. For updateLegsAndSaveChanges, the presenter builds an endpoint with RideEndpoints.getRideLegs(backendClient, ridePublishRequest). It then passes that endpoint to ApiCallHandler.execute together with two closure objects, one that receives the presenter and one that also receives the rideDraftUIContents snapshot. The interactor now offers the draft as a rideDraft property, and the ride endpoints are extension functions on the client inside RideEndpoints. That means this file no longer lines up with them.

I'm not keeping the old forwarding function. I replace it with a read-only rideDraft property whose getter goes to the interactor each time. That matches how OfferRideDetailsPresenter reads the draft, and every read still returns the interactor's current draft, never a cached copy. The endpoint becomes with(RideEndpoints) { backendClient.getRideLegs(ridePublishRequest) }. The result is consumed with endpoint.fold, passing the same two closures in the same order. The ApiCallHandler import gives way to arrow.core.raise.fold. I keep the closure classes unchanged rather than inlining lambdas. This keeps the change mechanical, and the closures probably already fit the function shapes fold expects. I should confirm that their signatures match fold's recover and transform parameters, and that the first closure is the error branch, as its position suggests.

Other presenters move in step: OfferRideDetailsPresenter, DuplicateRideDetailsPresenter and DuplicateRidePresenter switch to the same endpoint style, and OfferRideDetailsPresenter switches to the interactor's rideDraft property. Any remaining caller of getRideDraft() on this presenter must move to the property, because the function no longer exists.

A test should pin down a few things. A successful getRideLegs result reaches the second closure with the exact rideDraftUIContents snapshot taken before the call. A backend error reaches the first closure. Toggling useWaypointsAsPickup on the interactor's draft still switches new via points between SPECIFIC/PICK_UP and the generic mode, which shows the property reads fresh data each time.